When a post mixes videos and images, tapping an image can open the image preview on the wrong picture, or on an invalid position. The preview should always start on the image that was tapped, however many videos there are and wherever they sit.

Right now the loop over medias records imgPosition as i, the index in medias, while only images go into imgList. Afterwards, if hadVideoItem is set, it takes one off. That only works when there are no videos or exactly one video comes before the tapped image. With two videos before it, the position is too high. With a video only after it, the position is too low: for [A, video, B], tapping A yields -1. Subtracting a count of earlier videos would fix it, but the simpler way is to take imgList.size() - 1 right after adding the matching URL. That is the image's own index in imgList, so videos no longer matter and the decrement goes away.

Duplicate URLs still behave as before, with the last match winning. Once the decrement is gone, I need to check whether hadVideoItem is still used anywhere else or has become dead. Tests should cover [video, A, B] tapping B giving 1, [A, video, B] tapping A giving 0, and [video, video, A] giving 0.